The news video row binding no longer lines up with the naming its parent binding class now uses for bound views and variables. It still refers to the image view and the stored variable fields by their old names, so the build breaks. It needs to use the current names so the video news row compiles and binds its image and data again.

Right now the constructor clears the tag on `newsImageView`. `executeBindings` reads `this.news`, `this.sourceName`, `this.title` and `this.subtitle` into locals and passes `newsImageView` to `loadByCachingImageWithPB`. The parent `NewsAdRowBinding` probably now exposes the image view as `imageView` and keeps the variables in `m`-prefixed fields. That would match the sibling bindings, where `news`, `subtitle` and similar fields are becoming `mNews` and `mSubtitle`. So these references no longer resolve.

The fix is a rename only. I point the tag reset and the image-loading call at `imageView`. I read the locals from `mNews`, `mSourceName`, `mTitle` and `mSubtitle`. I keep the local names, the dirty-flag masks (33L, 34L) and the existing field-to-local pairing as they are, so binding behaviour does not shift as a side effect. The setters in this class, if it defines any, probably need the same renaming, and I should check them. A test should bind a `News` item and confirm the image still loads through `imageView` when flag bits in mask 33 are dirty.